The editor fragment base class calls the event-bus and logging libraries through unclear one-letter names such as `a.a.b(this)` and `b.a(...)`. That hides what each call does. It should use the libraries' readable API so that unsubscribing and debug logging can be read and checked at a glance.

VEBaseFragment imports `tv.athena.core.sly.a` and `tv.athena.klog.api.b`. When it fails to set up the loading dialog, it logs the exception with `b.a("VEBaseFragment", e.toString())`. In `onDestroy` it calls `a.a.b(this)`, which from its pairing elsewhere is the Sly unsubscribe. The code runs correctly; the problem is only that the names don't say what they do. Other callers are moving to `Sly.Companion.subscribe/unSubscribe/postMessage` and `KLog.debug/info`. In MusicEntryComponent the subscribe call is paired with the unsubscribe in `onDestroy`, so that suggests `a.a.b` means unSubscribe and `b.a` means debug.

I'll switch the imports to `Sly` and `KLog` and rename the two call sites. I won't add an alias or wrapper; calling the library API directly matches the other files. It still needs a look that `KLog.debug` logs at the same level `b.a` did, so logging behaviour stays the same. No new test is needed: this should compile, and a fragment should still unsubscribe from Sly when destroyed.